The anchor attached to each hot live entry is parsed as a general registered-user object. That does not match the anchor profile the app uses elsewhere. The hot live anchor should be read as the app's personal anchor info type, so callers get the anchor's own fields directly.

Right now KQHotLive keeps its anchor field as KQUserRegist, and getAnchor and setAnchor use that same type. KQUserRegist is the logged-in or general user record. The gift panel and the user card both read it for gold, nick name, fans and similar fields. An anchor shown in the hot list is a different thing, and the app probably already models it as KQPersonalAnchorInfo. So I am switching the field and both accessors to that type rather than adding anchor-only fields to KQUserRegist. Adding them there would blur the two concepts.

The class is Serializable. The new type should also be serializable if hot live items get passed through intents or bundles, and that still needs a check. Every caller of getAnchor() that reads KQUserRegist-only getters has to move to the matching KQPersonalAnchorInfo getters. JSON parsing into this class has to map the anchor object onto the new type's field names. A test should parse a sample hot live payload and check that the anchor's fields come through as populated, not null.